Our equality checks and parameter checks go through a helper class called ParamChecks. Different files import it from different packages, `intrinsics` in some and `checks` in others. SupportUiState and the network models should all use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so every class depends on one well-known utility with the same behaviour.

SupportUiState.equals compares isLoading and isSending directly. It passes threads, currentThread, subject, message, error and createdThreadId through ParamChecks.areEqual, which it imports from the intrinsics package. Other classes import a ParamChecks from the checks package: PriceChange, Province, PriceUnit, PaginationMeta, RecordViewsBody, MainActivity and others. That split is the problem. There are two names for what is probably one null-safe equality and not-null check, and neither is the standard runtime class. I swap the import and every call site for kotlin.jvm.internal.Intrinsics, which provides both areEqual and checkNotNull with the same argument shapes. I prefer this to merging the two ParamChecks classes, because there is then no in-house helper left to keep.

The swap should not change what equals means. The order of the field checks and the early returns stays the same, and the reference comparison in SourceFetchResult stays as it is. Each remaining file still has to be swept so that no ParamChecks import is left behind. A test should check that two SupportUiState values with equal fields, including null error and createdThreadId, compare equal. It should also check that a difference in any single field makes them unequal.